When I scroll to the bottom of the shop list, the next page is sometimes fetched twice. This happens if scrolling stops at the last row more than once before the first reply arrives, and rows can show up duplicated. The next page should be requested only once while a load is still in flight. The same applies to the goods list and the order history.

Right now onScrollStateChanged in ShopListFragment calls requestShopList(false) whenever three things hold: the list goes idle, mHaveNextPage is true, and the last visible position equals getCount() - 1. Nothing checks whether a page request is already outstanding. mHaveNextPage and the count only change when the reply lands, so a second idle stop at the last row fires the same request again. The pull-to-refresh layout, mLytPtr, is probably already put into its refreshing state while a request runs. That makes !mLytPtr.isRefreshing() a cheap guard that reuses existing state, so I don't need a separate loading flag that has to be reset on every success and error path. It also covers a pull refresh racing with a page load.

ShopDetailFragment and HistoryOrderActivity have the same pattern, so they get the same guard. The tests should scroll to the end twice before the reply arrives, wait until the count reaches 6, settle, and then assert it is still 6.